Nothing in the tests shows that a push notification for a private chat, or a yaya:// link to one, lands the user in a working chat. Such a push or link names only the peer's user id and the conversation id. It carries no names. We want coverage proving that both routes open the private chat screen and that the screen fetches the conversation from the server and shows the peer's name. That way the route cannot silently end up as a blank chat.

PushRoutingTest already checks that a group push for /conversation/group/detail opens ChatActivity with the right conversationId. No test covers /conversation/single/detail. DeepLinkTest only covers an entrance link that opens a post. I want the private-chat route checked end to end, not just the intent target. The push extras are user_id, group_id (0) and conversation_id, and none of them is a display name. So the meaningful assertion is that PrivateChatActivity, once built with the routed intent, ends up with nameTv showing the peer's nickname, which it can only get by asking the server. For that the test server needs a real single conversation between peer and me. ChatPair can already make a group, so I'll give it a single() that stores a Conversation of type 1 from peer to me.

Each test opens the app socket and signs in through ChatPair. The finally blocks must call closeAppSocket and signOut so later tests start clean. The DeepLinkTest version must also restore entrance.path_android. The entrance has a guard that drops a tap arriving less than a second after the last link, and that state carries across tests. With a second entrance test, the single idle-then-click is fragile. I'll replace it with a helper that idles a second, taps, and retries until something starts, and fails after ten attempts.